When a drawing check record has a parent id and a check result of 0, whether an item can be edited depends on stale state. A passed item can stay unlocked and an item with no record can stay locked. Each item should be set explicitly: passed items locked unless the record is a copy, all others editable.

In onPostExecute, for a record with a non-empty pid and checkResult 0, the code only ever sets isEdit to true. It does so when oldJypItemRecord exists and either its pass is not 1 or isCopy is 36. In every other case it leaves isEdit as it was. That means a passed item on a non-copy record can inherit true from an earlier item, and an item with no old record never gets unlocked here. isEdit is probably a field that lives across items, so leaving it alone is the bug.

I want every path in this branch to assign isEdit. When oldJypItemRecord is present and the unlock condition fails, it becomes false. When oldJypItemRecord is null, it becomes true, since there is nothing passed to protect. I leave the non-zero checkResult branch as it is, because it already locks editing. I'll also rewrite the leading comment to describe these rules.

A test should cover each case with isEdit starting in both states:
- a passed item, non-copy: locked
- a passed item with isCopy 36: editable
- a failed item: editable
- no item record: editable